The renderer used for String columns in the result-set and table-editor grids is called RightAlignedLabel, but it actually left-aligns the cell text. The name contradicts the behaviour, and the nearby comments repeat it, so anyone reading the grid setup gets the wrong idea of how strings are shown. Give the class a name that says what it does. Rendering must not change: strings stay left-aligned, with the same alternate row colours.

At the moment ResultSetPanel registers app.ui.RightAlignedLabel as the default String renderer in both branches of the alternateRowColor check. When alternate colours are on, it passes rowForeground and rowBackground to the constructor; otherwise it uses the no-argument form. RightAlignedLabel extends ColoredTableCellRenderer, and both of its constructors call setHorizontalAlignment(JLabel.LEFT). The class name is the only wrong part. The numeric types correctly use RightAlignedLabel2. Dates, times and booleans use ColoredTableCellRenderer. I could change the class to right-align so it matches its name, but that would change how every string column looks, and string columns should be left-aligned. So I am renaming the class to LeftAlignedCellRenderer and keeping its body as it is.

The rename goes across the whole project. The class file is renamed and both constructors with it. In ResultSetPanel I update the two registrations and the comment that lists which renderer each type gets. TableEditorPanel registers the same renderer in both of its branches, so it changes at the same time. The RightAlignedLabel2 registrations and the other renderer registrations stay as they are. Other references to RightAlignedLabel probably exist, perhaps in other panels or by reflection, and I still need to search for them. A test should check that the String renderer in both grids returns a component with LEFT horizontal alignment, with alternate colours both on and off, and that numeric columns remain right-aligned.